The menu card adapter's parameters and the section model have changed: the title is now a menu title, not a stream title, and a section's button type is read differently. This mapper still uses the old forms and no longer builds. It should build again, and menu cards and masthead links to menu items should keep working.

Right now the mapper builds MenuCardAdapter.MenuItemAdapterParams with a named `streamTitle` argument. In the masthead branch it reads `section.buttonType` directly to decide whether the masthead leads to a menu item. The parameter is probably now called `menuTitle`, and the section probably exposes its button type through `getButtonType()` rather than as a property, so both call sites break. The title argument sits between positional arguments. Kotlin accepts that mix only when the named argument stays in its own position, so I rename it in place and leave the order alone. I still need to check that `getButtonType()` is a real function, so property syntax cannot resolve to it.

The masthead logic stays the same. For Lead_To_Menu_Item, `todayMenuId` comes from the card in `menuItemCardMap` keyed by `section.target`. It stays null when the target is not a visible item on that date. Tests should pin down three things: a lead-to-item masthead picks up the matching item's `todayMenuId`; it stays null when the target is missing; and the title reaches the adapter params unchanged.